On devices with nothing that can open a web address, such as those without a browser, opening the "more games" page crashes the game. The request should quietly fail so play continues, while devices with a browser still open the page as today.

Inside the posted run(), the code parses the constant URL_MORE_GAME into a Uri, wraps it in an ACTION_VIEW intent and calls activity.startActivity with no guard. When no activity resolves the intent, Android throws ActivityNotFoundException, and because this runs in a posted callback, it probably takes the whole game down. There is also a local url in the enclosing scope, probably the address this method was meant to open, and run() ignores it in favour of the constant. I'll switch run() to use url so the two cannot drift apart.

To fix the crash I'll catch ActivityNotFoundException around startActivity and only log it. I could check resolveActivity first, but that can be affected by package visibility rules, and the catch covers the exact failure. Printing the stack trace is enough, since there is nothing sensible to show the player. In ExitTest, startMoreGame should still produce an ACTION_VIEW intent carrying URL_MORE_GAME. With Robolectric's checkActivities(true) and nothing registered, calling it again must not throw.